The accessor names on the source tree and on the per-file structure are being renamed across the project, and this documentize context still calls the old ones. As a result it no longer fits the rest of the codebase, which is moving to the new names at the same time. I want this class updated to the renamed accessors with its behaviour unchanged. Stale-entry detection, the recording of hashes for files opened during formatting, the combined hash, and the Java/JSP processing paths should all work exactly as they do now. Otherwise documentation generation breaks.

Today the context reads each file's source hash through getSourceHash in several places. It marks an entry in docHashes as stale when the stored value differs from the current one. It records a file and its hash while currentOffset is not -1. It seeds docHashes when a name is first seen. It folds the recorded hashes into a combined value as (hash * 37) ^ next, so 5 then 7 gives 190. The file-processing path passes fileStruct.getFileId() to isJavaNode, isJspNode, openReader, getNameId and getPath. The callers in other files are being switched to new names in the same sweep, for example resolvePath, exists, isJspNode, writeFormatted and isDescendant. So this class has to follow, or it will be calling accessors that are going away.

I will change every call site mechanically. getSourceHash becomes getTimestamp, and fileStruct.getFileId() becomes fileStruct.getDepth(). I will not keep the old names as aliases. Two names for the same accessor would leave the sweep half done and invite callers to drift apart again. I am also not touching the surrounding logic. The staleness check, the -1 sentinel on currentOffset, the containsKey guard and the 37-based mixing all stay as they are.

The risk lies in the new names themselves. "Timestamp" and "depth" do not obviously describe a content hash and a file id, and why they are named that way is unclear. I still need to confirm that getTimestamp(nameId) returns the same quantity getSourceHash did. If it returned something else, every stored entry could compare unequal and be reported stale, and the combined value would change. I likewise need to confirm that getDepth() on the file structure yields the id that openReader and isJavaNode expect. The comments still speak of hashes. I will leave them, since they describe the value's role, and the 5-then-7 example still matches what the loop computes.

Beyond this class, any other users of the old accessors probably need the same update, and that still needs a look. A test should pin down several things. An unchanged file must not be reported stale, and a changed one must be. Opening files while an offset is active must record them under that entry. The combined value for recorded hashes 5 and 7 must be 190. Java files must be scanned, JSP files must be wrapped and scanned only when jspInputStream is not null, and JSP files must be skipped when it is null.